The swipe-to-reveal rename and delete buttons on the recording list no longer build against the current row holder and swipe layout. Each button must still close the swiped row first, then hand the file to the rename or delete callback if one is set.

HolderClickListener is written in Java, and for both the rename case and the default (delete) case it reads holder.swipeLayout as a plain field and calls smoothClose() on it. The holder is probably a Kotlin class whose swipeLayout is a property. If so, Java code can only reach it through getSwipeLayout(), and the direct field access does not compile. I'll call the getter in both branches. I could expose the field with @JvmField on the holder instead, but that changes the holder's shape for every caller. Using the getter keeps the change local to this listener.

The order must stay the same. smoothClose() runs first, and it runs even when getOnRenameClick() or getOnDeleteClick() returns null, so a click with no callback only closes the row. The adapter changes alongside this. It switches to setSwipeEnable(...) and replaces the ItemClickListener on the main row with a lambda that calls onItemClick. ItemClickListener may now be unused and needs a look. A test should check that each button closes the swipe layout, passes the bound item to the matching callback, and that with a null callback the button only closes the row.